The registration screens are hard to follow because several names and comments say something different from what the code does. The handler for the login button is named as if it loads configuration, but it opens the main screen. The hook behind the "Renew" button in the renew-membership dialog is named as a login request. A comment about the login fallback names the wrong field, and some locals carry vague or misleading names. Please make the names and comments match the real behaviour, in both the registration fragment and its base class, without changing what the screens do.

In RegistrationFragment, the click listener on btn_login calls loadConfiguration. That method does not load anything: it builds an Intent for MainActivity_ and reuses an existing main activity. onLoginRequested is overridden to pick the program argument or viewModel.title and pass it to openRenewPage. In RegisterFragment, the only caller shown is the positive "Renew" button of the dialog that appears when the server error contains "Please renew". So the hook is really a renew request. The comment in openLogin says the fallback uses the user name, but the code puts emailEdit's text in when the login trims to empty under `it <= ' '`. The local abeProgramInfo holds viewModel.programConfig, and `m` is the domain handed to the renew page.

I am renaming only and changing no behaviour. The hook is protected open, so I rename it in the base class and its call site, the dialog button lambda, together with the override here. The Kotlin `override` keyword turns any subclass I miss into a compile error rather than a silent unused method. Any Java subclass still needs a look, though there probably is none. While I am in the base class I also tidy the nearby locals: the key iterator, the renew message string, and initPasswordRules. For that last one I still need to check that the new name matches what its body builds.

Nothing at runtime should change, so a test should pin behaviour and not names. Tapping btn_login should still start the main activity. The dialog's Renew button should still reach the subclass override and open the renew page with the program, or with the title when there is no program. openLogin should still fall back to the email when the login is blank or holds only control characters. onSettingsChanged should still show the registration code container only when regCode is set and passwordHint is non-empty.